Each test area's steps class carries its own copy of the same view helpers: tapping a view by its text, starting and following activities, checking that text is shown. These copies drift apart and have different names, so player list, squad, credit and news tests each use different wording for the same action. Every test should use one shared set of helpers.

Today PlayerListTest taps sort options in the sort dialog through TransferSteps.tap, passing the dialog's decor view and a label such as "Alphabetical", "Value" or "Points", and asserts that the tap returned true. The same thing exists elsewhere under other names: TeamSteps.press, NewsSteps.click with its own recursive find, and LeagueSteps.has next to StandIn.shows. The per-area steps classes also each have their own start and follow helpers. Everything these copies do is generic view and activity handling, so it belongs in StandIn, which the tests already use for waitFor, shows and capture.

In this file I point the three sort-dialog taps at StandIn.click. The tests still assert on the boolean result, so StandIn.click has to return whether it found and clicked a view. It also has to return quietly rather than assert, or the assertTrue around it would mean nothing. Other callers ignore the result and pass an activity such as pick as the root, so it should probably also accept an activity as the root. After this, TransferSteps.tap probably has no callers left and can go, but I need to check that first. The sorted-row assertions, like "Barlow" first for alphabetical order and "5.5" first for value, are what prove the shared click still lands on the right dialog entry.